The electronic album screen talks to the photo-movie library through type and callback names that say nothing about what they are, such as `c_2`, `a.a_2`, `e.d_2`, `render.b_2` and `i.b_2`, with overrides named `a()`, `b()` and `e(Int)`. The library now exposes descriptive names for these types and callbacks, so the screen and its test should use them. Nothing the user sees should change: picking photos, switching transitions and filters, playing music and saving the video must all behave exactly as before. What matters is that someone reading the screen can tell what each piece does.

Right now the activity implements `a.a_2` with five empty overrides: `a()`, `b()`, `e(Int)`, `g()` and `i()`. Its fields are typed `com.hw.photomovie.a<Any>`, `c_2`, `ArrayList<e.b_2>` and `render.b_2`. It builds the preview renderer with `render.c_2(glsf_view)` and hands the player an anonymous `c_2.f_2`. It also builds movies with `PhotoMovieFactory.c(d_2(elements), …)` or `c(movie!!.f(), …)`, records through `i.b_2` with an `i.b_2.c_2` callback, and drives the GL view with `glsf_view.m()` and `glsf_view.l()`. None of these names tells a reader which one is the player, the photo source or the recorder. That is the whole problem: the logic is fine, but it can't be read.

The library's types now carry readable names, so I can move each reference across:
- `c_2` becomes `PhotoMoviePlayer`, and its prepared callback becomes `PhotoMoviePlayer.OnPreparedListener`.
- The movie becomes `PhotoMovie`, the timer listener becomes `IMovieTimer.MovieListener`, and `d_2` becomes `PhotoSource`.
- The segment types become `model.PhotoData` and `model.SimplePhotoData`.
- The preview renderer becomes `render.GLTextureMovieRender`, and the field type and the recording renderer become `render.GLSurfaceMovieRenderer`.
- The recorder becomes `record.GLMovieRecorder` with `OnRecordListener`.
- The factory call becomes `generatePhotoMovie`, the segment accessor becomes `getPhotoSource()`, and the GL view calls become `onResume()` and `onPause()`.

The five listener overrides take the interface's names: `onMovieStarted`, `onMoviedPaused`, `onMovieUpdate`, `onMovieResumed` and `onMovieEnd`. The `onMoviedPaused` spelling looks odd, but an override has to match the declaration exactly, so I follow whatever the interface declares. I still need to confirm which old method corresponds to which new name in the library. They are all empty here, so a wrong pairing would not show up as a compile error or as different behaviour.

I considered Kotlin typealiases, or an adapter layer over the library, so the activity could keep compiling either way. Aliases would leave two names for every type and do nothing for the Java test, which casts reflected fields to these classes. An adapter is far more than a rename needs. So I change the references directly.

I deliberately leave the short member names alone. On the player that means `y`, `x`, `w`, `A`, `v`, `z`, `p`, `o`, `l`, `C` and `D`. On the recording renderer it is `k`, and on the recorder it is `k`, `j`, `l` and `f()`. The prepared-listener callbacks `a`, `b` and `c` stay as well. Renaming those would depend on library changes I haven't confirmed, and mixing them in would make this harder to check. They can be a later pass.

Behaviour has to stay the same everywhere:
- The prepared callback still marshals `movieView?.C()` onto the UI thread.
- Playback still attaches music only when the file exists, while recording only checks that the path is non-empty.
- `onResume` still skips exactly one resume after a pick via `isPicking`.
- Recording still builds its own movie and renderer from the current movie's segments.

The preview renderer is a `GLTextureMovieRender` stored in a field typed `GLSurfaceMovieRenderer`, and the recorder copies it through the `GLSurfaceMovieRenderer` constructor. That probably means one is a subclass of the other, and I should confirm it in the library before relying on the assignment.

`MediaAlbumTest` reads `movieView`, `renderer` and `movie` by reflection and casts them to the old types, so those casts have to move to the new names too. The test should keep checking the same things:
- After picking two images, `image_view` is gone and the player reports playing.
- Choosing filter 5 yields a `LutFilter` of type `A`.
- Choosing transition 2 yields `SCALE_TRANS`, and the player is still playing afterwards.
- A save writes a file into the save directory.